The Robolectric UI tests press buttons with a bare performClick and then check the result. That is not how a real tap plays out. After a click the app posts work to the main looper, and butterknife re-enables clicks there, so the tests run against a state a user would never see. A second click in the same test, such as a dialog button after the "forgot password" button or a retry of sign-up, can be dropped or act differently. Tests should press buttons the way a user does, with whatever the click posted already run, across the login, greeting and registration tests.

Right now each test in the login tests calls performClick straight on a view: btnLogin, the btnForgotPass view and the MaterialDialog positive action button. After that it either asserts at once or polls with Backend.waitFor. performClick runs the listener synchronously, but anything the listener or the binding library posts to the main looper stays queued. Butterknife's debouncing click listener re-enables clicks in a runnable it posts. So after one performClick, later clicks in the same test can be ignored until the looper idles. Some tests only work by chance, for example when waitFor happens to idle the looper or when there is no second click.

I want one helper that both presses the view and drains the main looper. Backend already holds the test-side plumbing (the server setup and waitFor), so I'll add a static click(View) there. It calls performClick and then shadowOf(Looper.getMainLooper()).idle(). I'm choosing this over sprinkling idle() calls after each click. RegisterFormActivityTest already has one such manual idle after tapping txtBirthday, and that pattern is easy to forget at the next call site. A single helper named after what the user does keeps every test consistent. I use idle rather than idleFor with a delay because the re-enable runnable is probably posted without a delay. For the screenshot-style AppStart path, which needs animations and Glide loads to settle, a timed loop is the right fit instead.

Every performClick in LoginActivityTest, GreetingActivityTest and RegisterFormActivityTest moves to Backend.click, including dialog buttons taken from ShadowDialog and the DatePickerDialog positive button. Backend needs an android.view.View import. There are edge cases to keep in mind. Clicks that start an activity for result still need getNextStartedActivityForResult to see the intent afterward, and idling shouldn't consume it. In the validation tests, idling after the click must not leave a dialog behind, because invalidFieldsAreCaughtBeforeAnyRequest and the register validation test assert that none appears.

The existing tests are the check. The password-reset flows click twice, once on the "forgot" button and once on the dialog's positive action. The register validation test clicks btnSignUp twice in a row and expects the second click's errors to replace the first ones. Both should pass reliably now, and the single-click tests should behave exactly as before.